The event-bus types (the handler, the event, the publisher and the subscriber interface) live in an unclear package, b.a.a.d, that says nothing about what they are. They belong under com.google.firebase.events, next to the rest of the Firebase naming, so readers and callers can find them. Every place that refers to them must follow, and event publishing has to keep working exactly as it does now.

In this class, r, the event interface c_2 is added as an allowed dependency whenever the component declares published events (component.h() is non-empty). When that interface is requested, the delegate is wrapped in the nested a_2, and the wrapper's a() throws IllegalArgumentException for event types the component did not declare. All of this refers to the event types by the fully qualified name b.a.a.d. Once the four interface files move to com.google.firebase.events, those references no longer compile. I keep the full qualification and do not import the types, because r already implements an unqualified c_2 and has its own a_2 nested class. Simple names would collide, so each reference just gets the new prefix.

The same holds elsewhere. The bus class n implements both event interfaces, and its handler map, pending queue and dispatch loop all name the old package. Class l registers n under the d_2 and c_2 interface classes, so those class literals must change too. Anything else in the project that uses b.a.a.d still needs a search. No behavior should change. A test should check that a component asking for the event interface gets the restricting wrapper. Publishing an undeclared type should still throw. Events published before c() runs should still be buffered and then delivered once it does.